The Robolectric UI tests hang or spin once the home top bar shows the update button, because its pulse animation never ends. Tests that click the top-bar buttons need the screen to stay idle-able, so frames should only advance when the test moves the clock.

AppScreen is the test harness wrapping the shown activity. Its init only records the activity in the companion's shown. The view model now probably flags hasAppUpdate when a newer release exists, and the top bar then draws an update button with an endless pulse. With Robolectric's choreographer running freely, a single idle() keeps dispatching frame after frame, because the infinite animation always asks for another one. That stalls or loops tests such as the new top-bar button test.

I pause ShadowChoreographer in the init, so frame callbacks fire only when the clock advances, which settle's steps already do. That is simpler than special-casing the animation or disabling it in production code. Other tests relying on frames during idle() probably need a check that they settle explicitly. A test should click "Обновление приложения", "Настройки" and "Профиль" and assert the routes without hanging.